Two persistence bugs in RmsStore. When a store is first created, only half of the key index gets written, so it seems likely the store is judged broken and rebuilt on every launch. Separately, every long value is saved under and read from one fixed slot, whatever key the caller passes, so different long settings overwrite one another. Each long should stay under its own key, and a fresh index should survive a restart.

When the index is created, RmsStore allocates `index = new byte[cnt << 1]`, two bytes per key, but then calls `addRecord(index, 0, cnt)`. That stores only the first `cnt` bytes as record 1, where the index is read back from. The next open most likely finds a record whose length does not match the expected table size and starts over, so saved data never persists. The fix is to write `index.length` bytes. Halving the allocation would be wrong, because every entry needs two bytes.

`readLong` and `writeLong` both hardcode key 5 and ignore their `key` parameter, so every long shares one slot and may collide with whatever else uses key 5. They should pass `key` through, as the int methods probably already do. `RecordStoreFacade` has the same two bugs and needs the same fixes. Tests should check that a freshly built index reads back at full length after reopening, and that two longs written under different keys read back separately.